The calendar drawing code decides how each highlighted day cell looks by comparing against bare numbers: 1 to 5 for the kind of highlight, and 2 and 4 for whether a cell starts or ends a run in its row. The same numbers appear in the main calendar view and in the labelled subclass, and only scattered comments say what they mean. This makes the rounding and joiner logic hard to read and easy to break. I want these values to have clear names shared by both views, and the drawn output must stay exactly the same.

Today `FastCalendarView` sets bits on `paramCtrl` while it walks the grid. It ORs in 2 when the cell is day 1 or sits in column 0, and 4 when `daysInWeekArray.size() == j` or the column is 6. `drawHighlightedCells` then branches on `cell.mCellType`. Type 5 draws a lone rounded block. Type 2 fills the full width. Type 1 narrows the fill to the right half and type 3 to the left half, both with a rounded block added. Any other value draws the full width plus a rounded block. Later the joiners are drawn when the matching position bit is set, unless the type is 1 or 4 on the start side, or 3 or 4 on the end side. The comments are the only record of what each number means, and they have to be kept in sync by hand.

The numbers fall into two groups that happen to overlap. Cell types are an enumeration on the highlight. Position flags are bits in a mask. The value 2 means "centre" as a type and "start of run" as a flag, so reading `2 == cell.mCellType` next to `2 == (paramCtrl & 2)` invites mistakes. I want each group named where it belongs. The types become constants on `HighlightCell`: START for 1, CENTER for 2, END for 3, SINGLE for 4 and BOX for 5. The flags become `START_CELL` and `END_CELL` in `CalendarConsts`. Keeping them in separate places stops anyone from mixing a type with a flag. I am using plain int constants, not an enum, because `mCellType` is compared as an int here and is probably set as an int by callers. Switching its type would change far more code than a naming cleanup should.

The constants have to hold exactly the old values, or the rendering changes without any error. In particular, `START_CELL` and `END_CELL` must stay distinct powers of two, because the code tests each with a mask and equality. I also keep the `paramCtrl` bit tests in their current form, masking and then comparing to the flag. Whether other bits of `paramCtrl` are used elsewhere still needs a look before I assume anything about the rest of the mask.

I am not changing any branch structure. The fallback for types other than BOX, CENTER, START and END, including SINGLE in the fill path, stays as it is. So does the one-pixel overlap on the full-width rect and the rounded-block geometry from padding 1 to 7. The comments get reworded to use the names instead of numbers, so they describe the constants and do not restate the literals.

`CalendarLabelView` repeats the same logic and needs the same treatment. It should import `CalendarConsts` and use the `HighlightCell` names in its centre branch and its half-rect branches. Its comments note that inside the centre branch the joiner type checks always pass, and that the half rects are never drawn. Those observations stay true after renaming, so I only update their wording. Any other code that builds `HighlightCell` instances with literal types probably ought to move to the names as well, and I should search for those.

A test should pin the constant values to 1 through 5 for the types and to 2 and 4 for the flags. It should also assert that the two flags do not overlap. Beyond that, rendering a month with each highlight type at the start, middle and end of a row, and with a one-day highlight, should produce the same draw calls before and after the rename. That comparison should cover both the plain view and the labelled view.